HomeLocationCallback, the one-argument callback HomeActivity uses for back presses and location updates, is typed against interfaces with unclear names, and its refresh case routes to a nested helper. It should plug straight into Kotlin function types and the AndroidX back-press callback, so the reworked home screen can use it.

Today the class implements hd.l_2, an interface whose role is unclear. Kind 0 casts its argument to d.y_2 before calling HomeActivity.onBackPressedCallback. Kinds 1 and 2 cast to Location. The default kind calls onRefreshedLocation on HomeActivity$fixRefresh$1 rather than on the activity. HomeActivity is now Kotlin and works with OnBackPressedCallback and fused location. Its sibling callbacks are moving to Function1, Function0 and ActivityResultCallback. So this class should implement kotlin.jvm.functions.Function1<Object, Object>, cast kind 0 to androidx.activity.OnBackPressedCallback, and call HomeActivity.onRefreshedLocation directly.

I keep the single switch on kind with Object parameters instead of splitting it into one class per kind. That matches the sibling classes and keeps churn low. I still need to check that the dispatch method is named invoke(Object) returning Object, as Function1 requires. I also need to check that the four HomeActivity handlers can be called statically from Java, probably via @JvmStatic. A test should check that each kind reaches the right handler, and that kind 0 accepts an OnBackPressedCallback.